CallDispatcher4 already holds several operations: call invites, cache clearing, default anchor tab index, link type, nickname lookup, content-view setup, chat send, gift-rank data, caveat image, click listener and the audio/video call dialog. Other parts of the app now need to reach these through this class's public surface, and today they cannot. I want public entry points for exactly those operations that behave the same as the existing ones, so callers can use them without the current behaviour changing.

CallDispatcher4 already has methods named callInvite, clear, getDefaultAnchorBottomTabIndex, getLinkType, getNickname, initContentView, sendMessage, setData, setIvCaveat, setOnClickListener and showAvchatDialog. Each takes a mix of real arguments, such as a HomeActivity with an InviteEvent, a NimCache, a SettingEntity or a LiveGiftRankDialog with a LeaderboardGiftEntity, alongside extra flag, number, text or value arguments. The new callers, probably including sibling dispatchers like CallRouteDispatcher and CallDispatchHelper4 that are gaining similar public forwarders in the same change, need a stable public method for each of these. I could widen or rename the existing methods, but I still need to check their current visibility and their other callers, and I would rather not touch them. So I am adding one thin public method per operation that calls the existing method with the same arguments in the same order.

Each forwarder has to pass every argument through unchanged and return exactly what the underlying method returns. That means an int for the tab index, link type and content view, a String for the nickname, and void for the rest. No extra logic goes in, so null handling and side effects stay whatever the existing methods already do. The parameter order in the sibling classes differs from these, so callers must be matched to this class's order. A test should confirm, for each forwarder, that the underlying method receives identical arguments and that its return value comes back as is.